In AdPopupView, the layout params for the small ad tag overlay are held in a variable called `titleViewLayoutParamsxx`. The name is unclear and suggests a title view that isn't there. Give it a plain name so the layout code is easier to read and maintain. Behaviour must not change.

The code builds the ad tag view `adtTag` with a black background at alpha 60. It then creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets gravity to BOTTOM | RIGHT, and passes it to `this.addView`. The local holding those params is called `titleViewLayoutParamsxx`. The name describes a title view, not the tag, and the trailing "xx" is unclear. It was probably made to avoid a clash with another params variable nearby, which I should confirm in the surrounding method. A reader of the overlay code is pointed at the wrong view.

I'll rename it to `tagParams`, which says what the params position. The variable is local and used only in the three lines that create it, set its gravity and add the view, so nothing else in the method or in other files has to change. Before settling on the new name I need to check that no other local in scope is already called `tagParams`. No test is needed. The gravity, the size and the addView call all stay the same, and a build that compiles is enough to show the rename is complete.